String slicing goes through many interchangeable helpers, such as StringUtil.slice and subStr, and BitUtils' substr, bitsAt, slice and extractBits. These make call sites inconsistent and hard to read. Every call site should go through one canonical substring helper with unchanged results, so the duplicates can be dropped.

In this bean, two ultimatron-only paths read the capacity digits out of the device name with StringUtil.slice(name, 2, 3). One path scales that capacity by the residual percentage. The other returns it as the standard capacity. Elsewhere the same (str, start, len) cut is spelled several ways. The BitUtils wrappers are all thin delegates to StringUtil.substring, so consolidating on that one method changes no behaviour at those sites. I am switching both calls here to StringUtil.substring(name, 2, 3) with the same arguments. I am assuming that StringUtil.slice also delegates to StringUtil.substring with the same start and length meaning, as the BitUtils wrappers do. I still need to confirm that before removing it.

The surrounding try/catch and the brand check stay as they are, so short or odd names fail exactly as before. Other callers of the removed BitUtils aliases, and of StringUtil.slice and subStr, have to move too, and their files may need a StringUtil import. A test should check that a sample ultimatron name yields the same capacity string through both getters before and after the change.